Every query results tab always opens its documents in Tree view, whatever the user prefers. Users who mostly work in Table or JSON view have to switch the view by hand on each new tab. New tabs should open in the view the user has chosen as the default in the application settings.

Right now, when QueryResultsTab builds its toolbar, it creates one radio ToolItem for each DocsViewMode. It then pre-selects an item by comparing the mode with DocsViewMode.TREE, so Tree is hard-coded as the starting mode. The selection listener only tells documentView which mode to use once the user clicks an item, so the stored preference never gets a say. AppSettings is the place where the app's user preferences already live, and I expect it has, or will need, a getDefaultView that returns a DocsViewMode. I will read that value instead of the constant and add the AppSettings import. I prefer this to keeping a separate default inside this class, because the choice then comes from a single source that the settings page can also change.

Some things still need checking. getDefaultView should probably fall back to TREE when nothing is stored, so that existing users see no change. The radio selection must also agree with the mode documentView actually starts in. If the view starts in Tree while the Table item is selected, the toolbar is misleading, so the document view's initial mode probably has to come from the same setting. The settings UI needs a way to pick the default view, and the value has to be saved. A test should confirm that the toolbar item selected at creation matches the configured default for each mode, and that Tree is used when no default is stored.